The referrer broadcast receiver passes each incoming install referrer on to the attribution SDK through a class with the unclear name `m` from package `e.a.a`. Readers cannot tell what it is, and it breaks if the SDK changes. The forwarding should go through Adjust's own public referrer receiver so the Adjust SDK keeps getting the referrer.

Today `ReferrerMgr.onReceive` ends by building `new m()` and calling `onReceive(context, intent)` on it. The only hints that this is Adjust's receiver are a comment saying the broadcast is forwarded to the attribution SDK's receiver and a trailing "adjust" comment. The name says nothing about what the class is. It also ties us to a name that is probably not stable across SDK releases, so a library update could break the build or send the referrer to the wrong class without anyone noticing.

I'll import `com.adjust.sdk.AdjustReferrerReceiver` and instantiate it in the same spot, with the same context and intent, replacing the `e.a.a.m` import. The behavior should stay the same: the broadcast is still forwarded after our own handling. I still need to check that the Adjust dependency the build uses exposes that class, and whether other files refer to `e.a.a.m` too. A test should confirm that a referrer broadcast reaching `ReferrerMgr` is delivered to `AdjustReferrerReceiver` with the intent unchanged.